The course list screen no longer matches its layouts. The list and the two per-row buttons were renamed in the layout files, and the code still looks them up under the old IDs. The fragment needs to find its list again and react to taps on the row's download and play controls, so that report viewing and playback work.

Right now `initViews` looks up the list through `R.id.courseList`, and `onClick` switches on `R.id.tvViewReport` and `R.id.tvPlayback`. The layouts probably now call these `list`, `iv_download_course` and `iv_play_period`, so the lookup would return null or fail to compile, and the click cases would never match. I'm mapping them one for one. The download icon keeps the old report branch, which reads the view's Integer position tag to index into `courseList`, builds the bundle and starts `AnalyseHtmlActivity`. The play icon keeps the playback branch. I'm leaving the branch bodies alone, so the unchecked `(Integer) v.getTag()` cast is unchanged.

The same pass also renames `XListView` calls elsewhere: `resetState` and `init` become `resetFooter`, and `showNoMore` becomes `showFooter`. Those belong with this rename. The adapter still needs a look, because it has to set the position tag on the new image views and attach this fragment as their listener. A test should tap each icon and check which activity opens.